Several nested order and CMS models, including ShippingAddress and Status, are moving to generated Parcelable support. The hand-written creators in the parent response classes still reach for each nested type's CREATOR member, which the generated code probably does not expose to Kotlin. The parents need to keep reading those nested values from a parcel so order details still restore correctly.

Today OrderDetailsV3Response's creator reads a presence int for each nullable nested field. When the int is non-zero it calls that type's CREATOR.createFromParcel, for example ShippingAddress.CREATOR and Status.CREATOR. Once those nested classes move to @Parcelize, the CREATOR the plugin generates is probably not visible to Kotlin source as a companion member, so these references stop compiling. I plan to fetch the creator through kotlinx.parcelize's parcelableCreator<T>() for the converted types only. PaymentMode, RefundDetails, RefundMode and StatusHistory keep their hand-written CREATOR calls, so those references stay. Rewriting the parent classes themselves as @Parcelize would be a bigger step and could shift the parcel layout. The same swap is needed in every other parent that reads a converted type, such as OrderStatusResponse, OrderDetailsResponseX, CartV3Style, MediaCMS and CMSBrandListResponse.

The parent's presence-int handling stays as it is, and reading the nested value still hands off to that type's own creator. I still need to check that each parent's writeToParcel puts the nested value through writeToParcel, so the generated reader matches what was written. A test should round-trip OrderDetailsV3Response through a Parcel in two cases, with shippingAddress and status present and with them null, and assert equality. That confirms the fields after them still line up.